The CustomArcMenu layout code uses a misleading variable name: topMargin holds a value that is applied to the left and bottom margins, never the top. A redundant length local in addMenuItems also adds noise. Clean these up so readers aren't misled, with no change in behavior.

In CustomArcMenu's layout code, I compute half the composer button size minus half the actual width and store it in topMargin. Then I pass that value to setMargins as the left and bottom arguments, with zero for top and right. Anyone reading the name will assume the top margin is set, which is wrong. The nearby comment already says it offsets left and bottom, for example a button of 80 and a width of 100 gives -10. A neutral name like offset matches both uses and avoids naming two separate left and bottom variables for one value. In addMenuItems, the local N only caches items.length for the loop bound. Reading the array length directly is just as clear.

Neither edit changes behavior. The arithmetic, the margin order, the loop bounds and each item's index passed to its click listener all stay the same. Both renamed names are locals inside CustomArcMenu's methods, so no callers need to change. A test, if any, would confirm the margins still come out as left and bottom equal to that offset.